The upgrade alert crashes when it is opened from the SQL settings load path. That path passes its own settings object under "settings", but the alert only accepts the Mongo form. Both sources should be able to open the alert and show the same owner or team-member message, so users on either backend see it.

Right now the fragment casts whatever sits under "settings" in its arguments straight to SettingsResponseBeanMongo.Setting. When the SQL chain puts a SettingsResponseBean.Setting there, that cast throws a ClassCastException in onAttach. Every branch after it (team member with some members unlocked, team member with all locked, owner) reads the setting, so the alert cannot work at all from that path. Instead of teaching each branch about two types, I read the argument as a plain Object. If it is the SQL Setting I convert it with toMongo. Otherwise I cast it to the Mongo type as before. The rest of the fragment stays unchanged.

The conversion lives on SettingsResponseBean.Setting. That class gains the loginAsTeamMember, allTeamMemberLocked and expierDate fields. It maps the "Y" strings to booleans and copies expiry date, company name and email. Anything other than "Y", including null, becomes false. A test should open the alert with each kind of Setting and check that it picks the same branch.